The splash screen can hang the application on startup. If a background worker asks for the progress bar while a splash show or message is still queued on the event thread, the worker and the event thread end up waiting on each other and the splash never appears. The frame should come up and both callers should proceed, with still only one frame ever created.

Right now getFrame is a static synchronized method. On a first call it holds the class lock while it waits in UIUtil.invokeAndWait for the event thread to build the frame. But show and showInfo route their work onto the event thread through UIUtil.runInEDT, and that work calls getFrame too. Suppose a worker calls getProgressBar while a showInfo is already queued. The worker takes the lock and waits on the event thread. The event thread then runs the queued message, calls getFrame and blocks on the lock the worker holds. Neither can move.

I drop the lock and do the null check again inside the action on the event thread. That thread runs one action at a time, so two racing first callers still produce a single SplashFrame. The outer check stays as a fast path, and the field becomes volatile so callers on other threads see the assignment. When getFrame runs on the event thread itself, I expect UIUtil.invokeAndWait to run the action directly rather than queue it, but I should confirm that, or the queued show would wait on itself. The header comment needs to describe this scheme instead of the lock. The test should reset the field and hold the event thread with a latch. It then queues showInfo, starts a worker that calls getProgressBar, waits until the worker is WAITING, releases the latch, and asserts the worker finishes.